The ship dynamics list has three problems. A new search, a refresh or the Enter key empties the list while the list view still holds the old rows, and that mismatch can crash the screen. If a "load more" request fails, the next one skips that page, so ships go missing. And conditions picked on the filter screen never change this list. Searches should empty the list cleanly, a failed page should be fetched again, and a filter should show only the matching ships. A later name search should still page normally.

Right now, in ShippingDynamicActivity, the Enter-key handler, the search button and the refresh case all call list_datas.clear() and then fire a request. The adapter wraps that same list, but nothing tells it the list changed until the response arrives. In that gap the ListView's cached count no longer matches its adapter's count, and Android treats that as an error. The fix is small. Wherever I clear list_datas, I call notifyDataSetChanged on shippingDynamicAdapter straight after, guarded by a null check because the adapter only exists after the first successful response. The same clear-without-notify pattern is in SailorActivity and RelateActivity, so they get the same guard.

Paging breaks on errors. Load-more probably moves start forward before asking for the next page, and the error listener only stops the loading state. So after one failed page, the next load-more asks for the page after it and the failed one is never loaded. In onError I step start back by one when it is above zero, so the next load-more asks for the same page again. Page 0 is never moved below zero, and a failed first page simply stays at start 0. SailorActivity and RelateActivity get the same decrement.

For the filter, ChooseConditionActivity only sends a local "searchReceiver" broadcast. I would rather have this screen take the conditions as an activity result, so ChooseConditionActivity also calls setResult(RESULT_OK, intent) before finishing. Here, onActivityResult with request code 1000 and RESULT_OK clears and notifies the list, then calls RequestsManger.getFilterShipList with the result extras. I still need to confirm that the ship_state click starts the chooser with startActivityForResult and code 1000. For the listener I subclass shipDynListRequestListener and override onSuccess, so the filtered list renders and reports empty results exactly like a normal page.

The filter brings back every match in one response, so after super.onSuccess I turn pull-to-load off. That conflicts with the current success path, which enables pull-to-load only when the adapter is first created. Once the filter disables it, a later name search would never turn it back on. So I move setPullLoadEnable(true) out of that branch and run it on every success. It still only happens after a page has arrived, so load-more cannot start before page 0, and my override runs after it, so the filter still ends with paging off.

The tests should check several things. Right after performClick on search, and before the response settles, the list's getCount must equal its adapter's count. With more ships than one page holds, a load-more made while offline followed by one made online must end with all ships listed, which proves the failed page was asked for again. Picking a status on the chooser and returning the result must leave only the matching ship, "海鸥号", in the list. The empty-search snackbar "没结果哦" must still appear.